Fragments across the app look up and release their per-screen injection components through several different helper locations and component types. This file still uses the old di helpers and AppointmentComponent. It should use the shared helpers and the appointment contract so component lookup works the same way everywhere.

CareFragment imports removeComponent and resolveComponent from com.tordavik.cages.di. In attachPresenter it resolves the component for CareFragment::class.java from the activity, casts it to AppointmentComponent and calls attach(this), then calls presenter.attachView(this). The other fragments are moving to the helpers under app.util.helpers. This one is moving from AppointmentComponent to app.appointment.contract.AppointmentContract. If it keeps the old imports and type, the lookup stays split across modules. It could also break once the old package is retired. So I switch the two imports and cast to AppointmentContract instead.

Some sibling files use generic forms, such as resolveComponent<T>(...) or the AppHelpers.-qualified calls. Here I keep the nullable cast and the ?.attach(this) call, which is the smallest change. I still need to check that AppointmentContract exposes attach for this fragment, and that the removeComponent call elsewhere in the file matches the new helper's signature. A test should confirm that the presenter gets injected after the component resolves, and that a null lookup simply skips attach.